When a user returns to the message detail screen with the expected result, the content should reload in the visible page. Today the reload goes into a throwaway layout that is never on screen, so nothing visibly refreshes. The static accessors should also match the other detail screens.

In onActivityResult, when requestCode and resultCode match the values from ResultCodes, MsgDetail calls onContainerReady with a freshly constructed FrameLayout. That layout is never attached to the window, so whatever onContainerReady builds goes into a view nobody sees. The fix is to pass the activity's real container, found with findViewById on R.id.container. This assumes the current layout defines that id. If it does not, findViewById returns null, so I still need to check the layout. The same reload call will probably add the content again to a container that already holds it. I need to confirm that onContainerReady clears the container first, or that duplication is acceptable.

The static accessors secondaryActionOf, primaryActionOf and handlerOf forward to getSecondaryAction, getPrimaryAction and getHandler. Sibling activities now forward to the shared WebActivity getters getLoadingAction, getRetryAction and getErrorAction. I rename the accessors to match CommentDetail: getOnFinished uses the loading action, getOnLoaded the retry action, and getContentBuilderOf the error action. The names are unclear, but keeping them identical to CommentDetail keeps the callers consistent. Every caller of the old accessor names must be updated. A test should check that a matching result repopulates the on-screen container, and that each accessor returns the function the base class holds.